The social-profile input form on the Create QR screen no longer fits how the shared form machinery now talks to the input views. The form contract expects plain accessor methods for the view, the validity check, the QR payload and the phone-based flag, not Kotlin properties. The shared text-change handling also needs to know which form it is watching. The social form should plug into that contract again, like the other single-field forms. Its behaviour must not change: tab switching, validation, and the QR data it produces should stay exactly as they are.

Right now SocialInputView implements QRInputView through Kotlin property overrides: `view`, `qrCodeData`, `isPhoneBased` (fixed at true) and `isInputValid`. It keeps `leftSelected` and `updateButtonStates` private, and attaches a `FieldTextWatcher(this)` that knows only the view. The contract now declares `getView()`, `getQRCodeData()`, `isPhoneBased()` and `isInputValid()` as methods, so these overrides no longer line up. TextInputView2 and SingleLineInputView need the same conversion, so I'll give all three the same shape.

For `qrCodeData` I don't want to move the tab-independent logic that builds the payload. Its getter reads `textInput.editableText` on every access, and that freshness has to survive. So I keep it as a private computed property and have `getQRCodeData()` return it. The body stays as it is, and only the public entry point changes. `isInputValid()` keeps the `TextUtils.isEmpty` test, so empty text is still rejected and whitespace-only text still passes. `isPhoneBased()` still returns true for this form, and `getView()` returns the view itself.

The watcher now takes a second argument that identifies the form: 3 here and 6 for TextInputView2. It is probably a shared handler that branches on that number and reaches into the view from outside. So `inputChangeListener` needs `@JvmField` to be a plain public field it can read. For the same kind of outside access, `leftSelected` becomes a public `@JvmField` and `updateButtonStates()` loses its `private`. The tab click handler, or the shared code, probably sets the flag and then calls the restyle directly. I need to check that the watcher gives code 3 the same behaviour the old single-argument watcher had, meaning it notifies the listener on text change. I also need to check that `FlagClickListener` still resolves.

Widening visibility must not change what the flag does. `leftSelected` still only picks labels, hints and tab styling. A test should cover two things. First, `getQRCodeData()` should reflect the latest typed text and be the same whichever tab is selected. Second, `isInputValid()` should be false for empty text and true for spaces. It should also confirm that typing triggers the input-change listener and that tapping each tab restyles the buttons.